The home list fragment reads poorly in a few places, and one name is misleading. The argument id is stored in a local called `item`, even though it is an id and not a list item. The playlist-building loop uses one-letter names `m` and `t` for rows and ringtones. Worst, the event handler for `AddAdStartFeed` is named `onRemoveAdStartFeedEvent`, which looks like a copy of the handler above it and invites confusion or wrong edits. Clean up these names so the code says what it does. Behaviour must stay exactly the same.

In `initView`, the string from the "id" argument (or an empty string) goes into a local named `item` and is then passed to `mViewModel.setCurrentId`. The name suggests a list element, but the value is the current id, so I'll call it `currentId`. In the playlist code, `sources` is walked with a lambda parameter `m`. Each row's `ringtoneBean` is compared against `id` to find the start index and collected into `list`. A `for (t in list)` loop then turns each `RingtoneBean` into a `MusicItem`. Renaming `m` to `row` and `t` to `ring` makes the builder chain readable without changing any of the calls or fallbacks: the duration still goes through `toIntOrNull() ?: 0` and `autoDuration()`, and the play count still defaults to 0.

The handler that matters most is the one subscribed for `AddAdStartFeed`. It sets `ProjectConfig.removeAdFeed = false` and refreshes `homeAdapter`. Its doc comment says it mirrors the handler above it and turns the flag back off. Yet it carries the name `onRemoveAdStartFeedEvent`, which presumably matches the remove counterpart. I'll rename it to `onAddAdStartFeedEvent` so the name matches the event type it takes and what it does. I'll keep the body as it is.

I'm choosing plain renames over restructuring, such as folding the loops into a `mapNotNull`, because the goal is clarity with no change in behaviour. Rewriting the index lookup could quietly change which index is picked when ids repeat. Right now, when several rows match, the last match wins.

EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so the rename should not change delivery. I'll still search the project for any direct calls to `onRemoveAdStartFeedEvent` or any reflection that uses that name, and check that no two methods end up with the same signature. No test should need updating. A manual check that adding and removing the ad feed still toggles the list, and that playback starts at the tapped ringtone, confirms nothing moved.